The location reload callback launches its own coroutine in the view model's scope through an internal generated lambda class. This ties it to compiler-generated internals and view-model plumbing. It should just ask the view model to reload data for the id, type and flag, with the same behaviour as before.

Today LocationDataLoader.invoke calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with a BaseWeatherViewModel$getDataByLocation$1$2$1$1 instance built from viewModel, id, type and flag, then returns Unit. The callback reaches into coroutine builders and a synthetic nested lambda class. Those are fragile names, and launching work is the view model's job anyway. The other classes being touched follow the same direction: PoiDetailsActionLambda now calls loadHours and getScreenFlow() directly instead of the $default helpers and field access.

I'll route the call through a view model method, loadDataByLocation(id, type, flag), and drop the ViewModelKt and BuildersKt imports. That method probably needs to exist on the view model, or be added there, and it should launch in viewModelScope exactly as before. A test should check that invoking the loader calls loadDataByLocation once with the unchanged id, type and flag, and that invoke returns Unit.INSTANCE.